When two lists of time-series regression scores are compared for equality, a difference in row count goes unnoticed. Only the overlapping prefix is checked, so missing or extra rows pass silently. The comparison should fail clearly when the two sides have different numbers of rows.

Right now `checkEquality` in `TSVertexOutputRegression` sorts both lists in place with `sortScores`. It then loops only up to `Math.min(a.size(), b.size())` and compares scores with `Double.compare`. Its own comment says extra rows on either side are not reported. So an output with dropped or duplicated rows can look equal to the expected one as long as the shared prefix agrees. That hides real regressions.

I'll add an explicit size check after sorting and before the loop. On a mismatch it throws a `RuntimeException` that names both counts, so a failure says what went wrong rather than pointing at some later element. The loop can keep its `Math.min` bound; once the sizes are known to be equal it does no harm. I'll update the comment to match the new behaviour. One edge case is two empty lists, which should still count as equal. A test should assert that lists of different lengths with a matching prefix now throw, and that equal-length lists with the same scores still pass.